The ministries' construction queue (hospitals, schools and the other ministry buildings) does not survive saving and reloading. Whatever the player has queued and paid for disappears on reload: the amounts and the remaining days are both lost. The army-building, domestic-building and draft queues are being made persistent, and the ministry queue should behave the same way. After a save and reload, every ministry row should come back with its amount and days left. Counting down, finishing early and cancelling with the partial gold refund should work as they do now.

Today MinistryProductionController keeps its own two ConcurrentHashMaps keyed by raw Enum, one for amounts and one for days left, plus a lastDay string. dayChangedEvent uses lastDay to ignore repeated calls for the same date. It decrements each non-empty row and completes one building whenever the days left drop to or below DAYS[type.ordinal()] times the remaining amount minus one. None of this state touches the database. The maps start empty every time the singleton is created, so a reload wipes the queue. The player has already paid gold for those buildings.

The other queues already share BuildQueue, which does the same per-type countdown. It is now being taught to load its rows from QUEUE_ITEM for the player's country and to write them back. The cleanest fix is to drop the hand-rolled maps here and back the controller with a BuildQueue. I would rather not bolt separate persistence onto the existing maps, because that would leave a second copy of the countdown logic that can drift from the shared one. The ministry row's duration is linear: amount times DAYS for the type, returned as a BigDecimal to fit the Days interface. The queue type is QueueItemType.MINISTRY_BUILDING.

The snag is typing. Ministry buildings are keyed by plain Enum here, apparently across more than one enum class, with MinistriesType.buildFromString turning a name back into the right constant. BuildQueue was bound to a single enum class through EnumMap. Its generalisation to Enum<?> with ConcurrentHashMap storage and a parse function is what lets this controller use it. Loading therefore relies on buildFromString resolving every INNER_TYPE that gets saved, and it only works if names are distinct across the ministry enums. I should confirm that before trusting the round trip.

The public methods keep their signatures but delegate. getMinistryBuildingQueueSizeItemsByType, getDaysLeft and getEndDate read from the queue. addBuildingToQueue adds to it. finishQueue and removeBuildingsFromQueue take the whole row out through queue.remove and use the returned amount: finishQueue credits it to the building, and the cancel path refunds 0.7 of its gold cost. dayChangedEvent now just iterates the types the queue reports as finished for that date. For each one it logs, adds one building and refreshes MinistryProductionFragment. The same-date guard now lives in BuildQueue, so DateFormatHelper and the map imports are no longer needed here.

There are ordering concerns. The BuildQueue constructor reads PlayerCountry.getInstance().getId(), so the controller must not be instantiated before the player's country is loaded. reset() clearing the singleton means the next getInstance reloads from the database, and that is the path a reload takes. I am adding a public save() that forwards to the queue. Whatever routine saves the game still needs to call it alongside the draft, storage and other controllers' save methods. I need to check and wire that where the game is saved, or the rows never reach QUEUE_ITEM.

A test should add a few buildings of two different ministry types, save, reset, and get the instance again. It should then assert that amounts and days left match. It should also check that two dayChangedEvent calls on the same date advance the queue only once, and that the buildings arrive at the expected days. Finally, it should confirm that finishQueue credits the full queued amount and that cancelling refunds 0.7 of the cost for exactly the amount that was queued.